In MultiBluetoothLE, a BLE link can stay open even though nothing is using it. This happens when the connection completes after the manager has been closed, or when a later setup step fails after the connection was made. That leaks links and can block reconnects. Any link that is abandoned should be torn down.

In the connect callback, when `mClosed` is true the code simply returns. If the connect itself succeeded (`Constants.REQUEST_SUCCESS`), the device is still connected at that point and nobody will ever release it. The follow-up request's `onResponse` has the same hole. Returning early on `mClosed` leaves the link up. On a non-success code it reports `onConnectFail(name)` but keeps whatever connection was established. So every exit that abandons the device needs `mClient.disconnect(address)`.

I'm gating the first disconnect on a success code. On a failed connect there is probably nothing to release, and disconnecting an unconnected address is at best noise. In the nested callback we are only there because the connect succeeded, so disconnecting unconditionally on close or on failure is right. The disconnect should happen before `onConnectFail` so listeners see a clean state. Tests should cover three cases: close during connect, close during the second step, and failure of the second step. Each should issue exactly one disconnect for that address.